The search results screen is still tied to the old session store and its own call type, while the rest of the app is moving to the shared catalog API and Retrofit calls. When the screen asks for suggestions, or goes away, it should stop whatever request is already running. Today it only rebuilds the HTTP client, so a slow earlier response may still arrive and overwrite newer suggestions. Searches and suggestions should also send the selected catalog's current identifier. The screen should page and report results as it does now.

SearchResultViewModel takes a SessionStore and a UserStore. It loads catalog items 20 per page through getCatalogItems with Kotlin named arguments, and it passes the selected catalog's itemId as the branch. Before it fetches suggestions, and again in onDestroy, it calls createHttpClient. Going by the name, that builds a new client and does not cancel the call already in flight. So an earlier suggestion request could still finish, and its callback could set requestState after the user has typed more. The error callbacks override onError(ApiCall<*>, Throwable), which only fits while ApiCallback keeps that parameter type.

ApiCallback's onError now takes retrofit2.Call, so each override here has to change to Call<*> or the class will not compile. UserStore.getSelectedCatalog now returns ItemSummary, and the identifier to send is its href, not itemId. LibraryViewModel already switches from catalogId to href in the same way. I'll inject CatalogApi in place of SessionStore and call its cancelCurrentCall both before suggestions and on destroy. I won't keep createHttpClient in either spot. getCatalogItems is probably a Java method, where Kotlin named arguments are not allowed, so I'll pass the arguments in order: branch, page, 20, keyword, callback. I'll keep the comment saying record must match the page size in isCanLoad. trackSearch probably needs the keyword as a plain positional argument for the same reason.

Edge cases: when no catalog is selected, branchId?.href is still null, and that should reach the API the same way as before. The factory or injection code that builds this view model probably needs a look so it supplies a CatalogApi. A test should check that a suggestion request cancels the running call first, that onDestroy cancels it, and that a search request carries the selected catalog's href, page number and a record count of 20.